The feedback form's Submit button does nothing: it neither checks the form nor sends anything, and it leaves the form open. Submit should refuse an incomplete form, naming the first empty required field (name, email, feedback), and otherwise send the feedback and close, handing control back to the owning window.

Today submitBtnActionPerformed has an empty body, so a user who fills in the form gets no response. I check the required fields in the order the form shows them, trimming each first so that whitespace alone counts as empty. The first empty one goes to showAlert, which probably produces the "Please enter your name." style message the test expects. The form then stays open, nothing is sent, and the owner stays disabled. Reporting one field at a time keeps the message short and matches the form's layout. When every field is filled, I pass the access code, name, email, selected topic and lab, and feedback text to service.FeedbackService.send.

After sending, I close the form the same way the cancel button's Yes branch does: dispose it, then re-enable, focus and show ciscoFrame. I reuse that sequence without a confirmation prompt so the owner comes back in the same state either way. The tests should confirm two things. A missing name shows that alert and leaves the feedback log unchanged. A full form writes "name: …" to the log and returns the owner.